Stamina limits are hard-coded as bare numbers all over the app. Normal stamina caps at 7 and the two arena stamina pools cap at 3, and these values are repeated in the refill dialog, recovery checks, DAO clamping, new-user setup, level-up refill and the piece exchange. Changing a cap means finding every copy. The limits should live in one place so they stay consistent.

In UserUtil.showStaminaDialog, the early return checks for stm == 7, stmArIn == 3 and stmArTe == 3 before offering the jem refill. The refill then writes those same three literals into the TUserDto. The same 7 and 3 appear in BaseActivity's recovery check and timer visibility, in TUserDao's maximum clamps, in MainActivity's initial user, in the level-up refill and in the friend-piece exchange. If one copy drifts, the dialog could treat a full pool as refillable, or the DAO could clamp to a different value than the UI expects. So I'm moving the three caps into Constant as STM_MAX, STM_AR_IN_MAX and STM_AR_TE_MAX, and replacing every usage with them.

I want separate names for the two arena pools, not one shared "3". They recover independently and could diverge later. One subtlety is that stm is probably an Integer, so comparing it with == against an int constant auto-unboxes. That behaves the same as the old literal comparison. Behaviour should be unchanged. A test should check that the dialog returns early only when all three pools are at their caps, and that a refill sets each pool to its own cap. I'll also grep for any leftover 7 or 3 tied to stamina.